The customer attribution board misbehaves in three ways. When a detail response has no data, the callback is answered with the empty result and the handler then falls through into the normal path, which may answer it again. After the sort order changes, the reload keeps stale paging state, so pages after the first can be wrong. And each time the update tip is shown, another bubble is stacked on screen. All three should behave cleanly.

In handleDetailAttributionResp, the nodata branch serializes the data and calls callback.onResult(0, json), then falls through into the row-mapping logic below. That logic probably reaches the callback again, so the H5 side gets two answers. Returning right after the nodata callback fixes this. In the sort-change handler, the reload clears only mPageToken. startIdx keeps its old value, so the first page of the new order is probably indexed as if paging were continuing. I reset startIdx to -1 next to the token, and I update the comment to say that paging state is reset too. The rest of the paging bookkeeping still needs a look for other leftovers.

In the tip method, tvTips starts as null every time, so a new ConfigurableTextView is built and added to the content container on each call. tipView only ever tracks the newest one. I seed tvTips from tipView with a safe cast, so the null check builds the bubble only once and later calls reuse it. Its position may still need refreshing on reuse. A test should pin down four things: the callback fires exactly once with no data, startIdx is -1 after a sort reload, repeated tip calls leave a single bubble, and the existing bubble is reused.